Clearing the list view item loader's tasks does not wait for callables that are already running. Each pending task is cancelled, and get() on a cancelled task throws CancellationException at once, even while its callable is still running. So the clear returns while loads may still be running in the background. Whatever runs after the clear can then race with those leftover loads, for example a new search or closing the loader. The clear should return only once no load is still running.

Right now clearTasksSync() cancels every FutureTask in the tasks queue with cancel(true), then calls get() on each one and ignores the CancellationException. That looks synchronous, but FutureTask.get() on a cancelled task returns right away by throwing. It does not wait for the thread that is still inside the callable. An interrupt only asks the callable to stop, and a load doing file I/O may go on for a while. So callers of the "sync" clear can get control back while callables still run and may still write results.

I want a barrier that waits for the callables that are running. I plan to add a ReentrantReadWriteLock to the loader. The anonymous FutureTask subclass overrides run() so that it takes the read lock around super.run(), and clearTasksSync() takes and releases the write lock after the cancel/get pass. Many tasks can run at once under shared read locks. The write lock is granted only when none of them is still in run(), which is just the wait I need. A per-task latch would also work, but it means more bookkeeping per task. Timed waits on get() do not help, because get() never blocks on a cancelled task. Tasks that were cancelled before they started return from run() at once, so they do not hold the write lock up. done() runs inside run() or inside the cancel(true) call that comes before the write lock, so done() also finishes before the write lock is granted. I also update the comment on the cancel step so it says why the write lock is needed.

Edge cases: clearTasksSync() must not be called from inside a task's run(). A thread that holds the read lock cannot upgrade to the write lock, so that call would deadlock. A task submitted after clearTasksSync() has taken the write lock waits for the lock before it runs, which is fine. A test should pin down that clearTasksSync() returns only after a blocked callable has actually exited. For example, the callable waits on a latch, the test cancels it, and the test checks that the clear is still blocked until the callable ends.